After picking a hometown on the modify-info screen, the location row does not update to the chosen city, and once the height picker has been used, a later hometown pick is not handled as a hometown at all. The row should show the picked city every time.

When status is 9, HometownSelectCallback reads the hometown from User.getInstance().getHometown(message) and sends it to requestProfileTagSave with String.valueOf, so a null becomes the text "null". It then hands that same hometown string to ProfileTagSaveCallback as the tag value. That callback only applies a tag whose value is a number, and a city value is not one, so the save goes through but the row never changes. The value sent to the server should stay as it is. What the callback needs is a numeric tag: the selected list position, selectedCityPosition, passed through String.valueOf. I expect the row's text to come from message, which the callback already receives. I still need to check that selectedCityPosition is set before status 9 fires.

The second fault is in ModifyInfoActivity. SetChargeDialog is a shared picker with one listener slot. The height picker's UserInfoTagInitTask takes over that slot, so a listener set only in initView does not survive. I will set a new HometownSelectCallback just before show(this, 9) in the modify_info_location branch. A test should check that a hometown pick updates the row, including a pick made after the height picker has been used.